The call log fragment's adapter code carries leftover noise: a redundant cast on a null cursor, a duplicate final copy of the view holder used only to attach a long-click listener, and a second `ViewHolder` allocation that throws away the first. It should read cleanly without any change in behaviour.

In `CallLogFragment2`, `onLoaderReset` passes `(Cursor) null` to `adapter.swapCursor`. The cast only matters if the adapter has another one-argument `swapCursor` overload, so I still need to check that plain `null` resolves to a single method. In the bind code, `holder2` is a final alias of `holder` and serves only as the receiver for `setOnLongClickListener`. Since that is outside the anonymous class, using `holder.itemLayout` directly is equivalent. I still need to confirm that the body of the `OnLongClickListener` does not reference `holder2` itself.

In the view-creation method, `holder = new ViewHolder()` sits right after the inflate. In the sibling `CallLogFragment`, the holder is already created at its declaration, so the same is probably true here and the second allocation is dead. I need to verify the declaration has an initializer, or the fields set afterwards would hit an uninitialized variable. The other call log fragments get the same tidying. There are no behaviour changes to test beyond the code compiling and clicks and long-clicks still working.